The booking fragments keep their ButterKnife-bound views after their view hierarchy is destroyed. Hidden or back-stacked children therefore hold stale views and leak the old layout. Each fragment should let go of its bound views when its view goes away, so a later view recreation binds cleanly.

In onCreateView, BookingServiceItemsFragment calls ButterKnife.bind(this, rootView) and throws away the result. Nothing ever clears the @BindView fields. Fragment instances outlive their views, for example when a parent destroys a child's view. In those cases the fields keep pointing at the old inflated hierarchy, which leaks it and lets late callbacks touch detached views. The same pattern is probably in BookingScheduleFragment and BookingServiceFragment, and those need the same treatment.

The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. I prefer this over nulling each field by hand, because the unbinder clears every binding, including click listeners, and keeps working as bindings are added. onDestroyView always follows a successful onCreateView, so the unbinder is set when it runs. A test should destroy and recreate the view and check that the bound fields point at the new hierarchy, and that the views are null in between.